The gradient palette builds its light and dark colour stop lists through an unclear helper, `pk.C`, which tells a reader nothing. The same helper shows up across other files too. The stop lists should be built with a clearly named standard list call, so the palette setup reads plainly.

GradientPalette fills lightStops and darkStops in its static block. Each is a list of Triple stops made from an array via pk.C. The name gives no hint that this just wraps the array in a List, and the same call appears in Formatters, KeyboardSettings and ComposeSectionRenderer. I plan to replace it with the Kotlin standard library's CollectionsKt.listOf and add the import. That makes the intent visible and uses a name readers already know. The Triple values, including the shared `low` value, stay exactly as they are.

The other files get the same treatment, along with some other unclear calls. Those include zw.C0 becoming take, ne0.t becoming RangesKt.coerceIn, and a50 becoming CoroutineScope. For this file, the only risk is if pk.C differs from listOf in ordering or mutability. A test should check that both lists keep their four stops in order, with their values unchanged.